The LiveData conversion helpers cover more RxJava stream types than the project needs: Flowable and Maybe each have a toLiveData() as well. Only the Observable and Single conversions should remain, so the utility file stays small and does not pull in stream types it has no use for.

Right now the file defines toLiveData() for Observable, Flowable, Single and Maybe. The last three all convert to an Observable and wrap it in the private ObservableLiveData class. I want to drop the Flowable and Maybe variants together with their imports and keep Observable and Single. I am not changing ObservableLiveData or the main-thread helper, and the Single conversion can keep using toObservable(). I could have marked the two extensions deprecated, but that keeps the Flowable and Maybe imports in place, and the point is to remove them from this file. Deleting them outright is simpler.

The risk is a caller somewhere that still calls toLiveData() on a Flowable or a Maybe. Such code will stop compiling, so I will search the project for those call sites before removing anything. I probably will not need new tests. The existing Observable and Single conversions should still emit values on the main thread and dispose of their source in the same way as before.